The web test suite cannot check locale selection or file download from inside a real request. Nothing lets a test pick the locale by parameter or cookie, or download a file with a Chinese name into the response. The test action needs endpoints that expose both, so those framework paths get covered end to end.

WebTestAction is the test-only action behind the web tests. It has helpers such as text(), which renders a string of 'x' characters of page-size length, but nothing drives I18NUtils or FileUtils.download inside a real servlet request. Those utilities depend on request and response state: the lang parameter, the cookie that remembers it, response headers and encoding. Unit tests outside the container cannot reach that. So I am adding two small actions, lang() and download(), which WebTest calls over HTTP.

lang() calls I18NUtils.initCurrLocale() and then renders getCurrLocale(), getText("中","en") and getSql("NAME_ZH","NAME_EN","NAME"), joined with "|". One response then shows the locale choice and both lookups. The test should confirm three things: zh_CN set by parameter is kept when the next call has no parameter (probably through the cookie), and an unknown lang like fr falls back to en_US. download() writes "downloaded" to a temp file and sends it as "报表.txt" in UTF-8. The test then checks the body and the Content-disposition header after reading the header bytes back from ISO8859-1 as UTF-8. Both methods return null because they render directly.